Taking a snapshot while the sub camera's card is being formatted can send commands to the wrong camera. Both jobs change the shared DeviceConfig.selectedMode and then reset it to 0. A snapshot that runs in the middle of a format can send its main-camera command to the sub camera, or it can switch the format's target back to 0 before the format finishes. The snapshot and the sub-card format should never switch each other's target camera.

Today TakeSnapshotJob.invokeSuspend sends SNAPSHOT with selectedMode as it stands. If DeviceConfig.secondaryIp is not "", it then sets selectedMode to 1, sends a second SNAPSHOT, and resets the mode to 0, not to the earlier value. FormatSubCamCardJob does the same kind of switch around MOVIE_REC and FORMAT_CARD. Nothing orders the two jobs. If the format sets the mode to 1 while a snapshot is under way, the snapshot's first command, meant for the main camera, probably goes to the sub camera. If the snapshot resets to 0, the format's FORMAT_CARD may go to the main camera, which is the worst outcome.

I'm taking the monitor on DeviceConfig.class for the whole send sequence, including the first SNAPSHOT, because it also depends on the mode. The format job takes the same lock around its set, the two commands and the reset, so the lock only helps if both jobs use it. Saving and restoring the old value would not fix the interleaving. The loadingState posts stay outside the lock. I assume the sends block inside the suspend body, which is why a plain JVM lock works here. Any other writer of selectedMode still needs checking. A test should run both jobs at once and assert that each command reaches its intended camera and that the mode ends at 0.